The equality checks in the deposit navigation action that goes to the options screen call `g7.m_2.i`. That is an opaque helper whose meaning isn't clear from its name. Comparisons of activityId and turnoverId should use the standard Kotlin intrinsic so readers immediately understand the null-safe equality semantics, consistent with the rest of the codebase.

`ActionDepositPersonalInformationToOptions.equals` first returns true on identity and false for a foreign type. It then compares activityId and turnoverId through `g7.m_2.i`. Its name says nothing about what it does. Sibling classes like `DepositOptionsFragmentArgs`, `ActionDepositOptionsToCreateDeposit` and `SuccessResult` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and this class should follow. `areEqual` is the null-safe `a == null ? b == null : a.equals(b)`. I'm assuming `m_2.i` has the same meaning because it is used the same way everywhere, but I should confirm that, so the swap keeps behaviour the same, including when either field is null.

The edit needs the `Intrinsics` import and the two call replacements. The identity and instanceof checks stay untouched. hashCode can stay as is as long as it already hashes the same two fields. A test should pin down that equal ids are equal, that a difference in either id makes the objects unequal, and that null fields compare equal to null without throwing.